When SQL-statement override is enabled on a JDBC query activity, an override whose first selected column does not match the activity's configured output should be refused with an InvalidOverridenSQLException fault. There is no test pinning this down yet, so a regression could slip through unnoticed.

JDBCQueryRuntime lets an input element, SqlStatement, replace the configured query when overrideSQLSTMT is set. The activity's output schema comes from the configured statement, here "select item, qty from orders where qty > ?". If the override selects different columns, the result rows cannot map onto that output. The runtime should then fault with InvalidOverridenSQLException rather than produce wrong or partial output. I want a test that fixes this refusal when only the first column differs. Whether the runtime checks just the first column or every column still needs a look.

I am following the pattern of the neighbouring parameterized tests, limited to postgresql. The test builds the database, creates the query, and turns the override on. It runs the activity through ActivityHost with an override selecting id instead of item, plus minQty 4 as the parameter. It asserts the output starts with "fault InvalidOverridenSQLException" and passes the output as the failure message, which helps diagnosis. No production code changes in this work.